On the guess-idiom screen, the candidate character grid has to sit between the answer slots and the bottom banner ad. It must not slide up under the top area, and it must not run under the ad. When the user is VIP the ad is hidden, and the grid should then fit inside the screen. The answer button and the back button also need to keep taking real taps in both cases. Nothing guards this layout today, so a change to the screen's layout or ad handling could break it without anyone noticing. A regression test should cover both ad states.

The existing tests in this class open the game through the open helper and drive it with performClick on candidate and slot views. That proves the click handlers work, but it says nothing about where views sit on screen. A grid that overlaps the ad, or a button covered by another view, would still pass. I want a check on real geometry and real touch delivery.

The test loops over both VIP states. For each one it calls Billing.setVip and opens "猜成语". It then asserts that fl_ad is GONE for VIP and VISIBLE otherwise. It asserts that bottomFillTextGridView's top is at or below fillWordGridView's bottom. It asserts that the grid's bottom is at or above the ad's top, or, when the ad is gone, within the height of the ad's parent. I use the ad's parent because a GONE view has no useful top. After the loop I reset VIP to false, so the static state doesn't leak into other tests. I also need to check whether other tests in this class rely on that default.

For taps I don't use performClick. Instead I find the view's centre in window coordinates and dispatch an ACTION_DOWN/ACTION_UP pair through the decor view. Then I idle the main looper so any posted click runs. That way, if something overlaps tv_answer or ivBack, the touch reaches the wrong view and the assertion fails. Tapping tv_answer should make idiomShiYiContainer VISIBLE. Tapping ivBack should show a dialog, which I check through ShadowDialog.getLatestDialog().isShowing().

One caveat: under Robolectric these checks only mean something if the activity has been laid out with real sizes. I probably need to confirm that the open helper drives the activity far enough for getTop, getBottom and getLocationInWindow to return non-zero values. If every value were zero, the >= and <= comparisons would pass trivially. Adding the tap helper and the new imports for SystemClock, MotionEvent, Billing and ShadowLooper are the only other edits in this file.